In TX2, the static counter that sets each new instance's starting rotation is called qn. The name says nothing about what it holds, so readers have to trace the constructor to find out. It should get a descriptive name, and the runtime behaviour must stay exactly the same.

TX2 keeps a public static int, qn, starting at 0. Each instance's field initializer copies it into spin, and the constructor then adds 30 to it. So every new effect starts rotated 30 degrees further than the previous one. The existing comment explains this, but the name itself is opaque. I'll rename it to nextSpin, because what it holds is the spin the next instance will take. I'm doing the same kind of cleanup in PZD8, where angle2 becomes rotation.

This is a pure rename. The initializer order stays the same: spin reads the counter before the constructor bumps it. The increment of 30 stays, and so do the scale randomisation and the alphaStep division. The field is public static, so other classes might read or reset it. I still need to search the project for any outside references to TX2.qn and update them, or the build breaks. A test only needs to pin down that two consecutive instances differ in spin by 30.